When the search screen is opened from a copied "口令", it searches by product key as expected. But if the user then types a product name into the search box and taps search, the query should be treated as a name search so matching products (e.g. "保湿精华") are found.

The home tab offers a copied code and starts SearchActivity with the code in the "text" extra. The first results ("补水面膜") come from a product-key search. The need is about what happens next. The same screen stays open, and any new query typed into et_content and submitted with tv_btn should search by name. It probably keeps searching by key now, because the activity seems to remember it was started from a pasted code. A typed name would then match nothing. The fix should probably scope the key mode to the first search made with the incoming extra only, not to the activity's whole lifetime. The alternative would be starting a fresh activity for each typed query, and that would lose the screen's state.

The existing searchByPastedCode test covers the entry path, so I extend it to hold on to the started activity. After "补水面膜" appears, the test types "精华", clicks the search button, and waits for "保湿精华". This pins down that the second query goes out as a name search. The fake backend's responses probably need a name-search result for "精华", so they still need a check. The Javadoc for J18 should also mention the follow-up name search.